When several threads report crashes through BuglyAgent at the same time, some of the reports get lost or the cache ends up broken. Every posted exception should be kept in the cache, whichever thread posts it, so that no crash information is silently dropped.

Today postException fetches the shared instance through getInstance, builds a BuglyAgentItemData and records it in the instance's cacheList. post reads the same state and, probably, sends and clears that list. None of this is guarded, so two threads appending at once can lose entries or corrupt the list. The lazy creation inside getInstance can also race, leaving two instances so that one thread's reports land in an object nobody keeps. Marking the static postException and post as synchronized puts them both under the class lock. That covers the append, the flush and the first getInstance call made from either method. It is simpler than swapping cacheList for a concurrent collection, which would not protect the instance creation or the read-then-clear in post.

Other callers of getInstance or of cacheList outside these two methods still need a look. So does whether the shorter postException overload goes through the synchronized one. The test resets BuglyAgent.instance to null so the creation race is exercised too. It runs 4 threads that each post 50000 reports and asserts that cacheList holds exactly 200000 entries.